The code has picked up small readability problems that make it harder to read and review, though none changes behaviour. Raw API-level numbers are compared against SDK_INT. Calendar months are compared as bare integers and need a comment to explain them. The Bluetooth state fallback uses Integer.MIN_VALUE instead of the platform's own error value. toString() is called on strings that Gson already returns. A format call is passed no arguments. Names carry a misleading prefix or a vague parameter name. A fully qualified class name appears inline. I want this tidied up so the code reads clearly, with no change in what the app does.

In App, the Bluetooth state receiver reads EXTRA_STATE with Integer.MIN_VALUE as the fallback, and a comment explains that this value matches no case. The platform already defines BluetoothAdapter.ERROR for this purpose. It is probably not equal to any of the STATE_* constants the switch handles, but I should check that against the cases in the switch. If it holds, using ERROR keeps the "ignore the intent" behaviour and states the intent in the platform's own terms, so I only have to reword the comment.

Version checks compare SDK_INT against 18 in App and against 11 and 14 in BaseActivity. These map to JELLY_BEAN_MR2, HONEYCOMB and ICE_CREAM_SANDWICH. Those are compile-time constants with the same values, so the comparisons behave the same and the comments no longer have to do the translating. The April promotion check has the same problem: month == 3 needs a comment saying Calendar months start at 0. Comparing against Calendar.APRIL removes the need for that part of the comment. I still keep the line about each promotion firing only once, because that describes real behaviour the code does not make obvious. The "// 0-indexed" note on the month variable can stay.

There are several redundant calls. Gson's toJson already returns a String, so the toString() calls before putStringPreference and in GsonRequest's getParams and getBody do nothing. In the notification, String.format(usLocale, getString(R.string.bt_control)) is given no arguments. That call only matters if the resource contains a format specifier such as an escaped percent sign. I need to look at the bt_control string. If it is plain text, passing it straight to setContentText gives the same output. Other small cleanups of the same kind: in AppUtils, "" + content can become content directly, because content is already a String and the null check stays in place. Settings boxes the resource id with Integer.valueOf, which should go away through unboxing or by matching the parameter type, though I should confirm the showErrorDialog signature. QrReader passes a bare 0 to the barcode picker. Camera.CameraInfo.CAMERA_FACING_BACK is also 0, so it names what the argument means.

Some names need fixing. mBluetoothAdapter in enableBluetooth is a local variable, so the member-style prefix is misleading, and bluetoothAdapter is the right name. The AppUtils getters take a parameter called value that is really the default, so defaultValue says what it is. PointsHolder's constructor parameter is called point but holds a Points object. For the TimeoutError check in showErrorDialog, I import the class alongside NoConnectionError and NetworkError instead of writing it fully qualified inline.

In GsonRequest, the retry multiplier 1.0F becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This only works if that constant really is 1.0 in the Volley version we use, so I need to check it. The comment there already says the backoff keeps the timeout the same, and that has to stay true. I am not changing the 10000 ms timeout or the retry count.

There is no new behaviour to test. What a test or review needs to confirm is that nothing changed: receiving an ACTION_STATE_CHANGED intent with no extra still triggers no branch; on API 18 and above with the LE feature, bluetoothLeSupported is still set; on 2 April 2014 the promotion still fires; the saved NEW_CODES and SENT_CODES JSON is byte-for-byte the same; and the notification text matches the resource string exactly. The one real risk is the notification text. If bt_control contains something like a doubled percent sign, removing the format call changes what the user sees, so I need to check that string before committing.